WifiScanController builds its verbose and debug log lines through small in-house formatting helpers, and checks the default executor for null through an in-house precondition helper. These indirections make the log text hard to read at the call site and tie the class to utility classes it barely needs. I'd like the class to depend only on the standard library for these jobs. The log output should read the same: "recordError," and "sfChange:"/"isImproveScanFreq:" followed by the same comma-separated values. A missing executor should still fail fast with the message "Executor is not null".

Right now WifiScanController logs in two places with helper-built strings. In the error path, guarded by Logger.isVerboseEnabled(), it calls StringFormatter.formatParams(errCode, "recordError,", ",") and then appends whether oppoScanClient is non-null. In the improve-frequency path it calls StringBuilderUtil.build with a prefix, two comma separators, newState and improveMode, then chains appends of lastImproveTime, isInAllowArea(), allowAreas.size() and improveFreqCount with commas between. This is done once for the "HFW" verbose line and once for the "TxWifiFreq" debug line. Separately, four listener registration sites call Preconditions.checkNotNull(executor, "Executor is not null") before adding an ExecutorTask to call.listeners.

Nothing here is broken. The issue is that the reader has to know how these helpers place prefixes and separators to work out the final text, and the class imports three utility types only for this. Plain string concatenation states the exact format where it is used, and java.util.Objects.requireNonNull covers the null check, so StringFormatter, StringBuilderUtil and Preconditions can all go from the imports.

The one thing I have to get right is the format. From the way the calls are shaped, formatParams probably produces "recordError," then errCode then ",", and build probably produces the prefix, newState, a comma, improveMode and a trailing comma. Before I replace them I will confirm that in the helpers' source. The new strings have to be "recordError," + errCode + "," + (oppoScanClient != null), and "sfChange:" or "isImproveScanFreq:" followed by newState, improveMode, lastImproveTime, isInAllowArea(), allowAreas.size() and improveFreqCount, joined with single commas. I could pass the pieces to String.format, but concatenation inside the existing log-level guards costs nothing when logging is off and is the easiest form to read, so I will use it. The expressions and the order they are evaluated in stay the same, including the isInAllowArea() call. That call now runs only while the string is built, which was already true.

For the null check, Objects.requireNonNull throws NullPointerException with the given message. Preconditions.checkNotNull very likely behaves the same way, but I still need to check that it does not throw a different exception type that some caller catches. The message "Executor is not null" stays as it is at all four sites, and the code around them does not change. ExecutorProvider.defaultExecutor is read, checked and handed to ExecutorTask as before, and the synchronized flush on call.lock stays where it is. Objects needs a java.util.Objects that is available on the platform target, which I should confirm against the minimum SDK.

Other classes probably still use these helpers, so this change removes only the imports here and leaves the utility classes in place. Any deletion belongs to a separate cleanup once a project-wide search shows no remaining callers.

A test should pin down the exact log text for a sample errCode with oppoScanClient both null and non-null, and for the sfChange and isImproveScanFreq lines with known field values, since separator drift is the most likely regression. It should also check that a null defaultExecutor still throws NullPointerException with "Executor is not null" on the success and failure listener paths.